The LazyInvoker dispatcher still depends on the old images.ImageTools helper, the layouts.AdFrame class and shared.LoadingIndicator. Those no longer fit where the code is heading, and they keep the file tied to separate modules. The file should instead build against the app's SDK support helpers and the standard Android view types, and the image-clearing case should keep working.

LazyInvoker switches on an integer tag and runs a small action on a target. Case 13 calls ImageTools.clear on an ImageView. The file also imports layouts.AdFrame and shared.LoadingIndicator. I want to drop those three dependencies. The image helper moves to app.support.SdkHelpers, and there the matching operation is clearPlaceholder, not clear. I'm aliasing SdkHelpers as ImageTools and AdFrame and LoadingIndicator to ViewGroup and View. That keeps every reference in the file unchanged except the one renamed call, which keeps this narrow instead of renaming symbols throughout.

The aliases carry a risk. Any place that relied on members that exist only on the old AdFrame or LoadingIndicator types will stop compiling, so I need to check each use in the file and in the other files that change alongside it. I should also confirm that clearPlaceholder takes an ImageView and does what clear did. A test should dispatch tag 13 with an ImageView and check that the image is cleared and that Unit is returned.